The assistant's callback code uses opaque helper types for the speech job and for launching coroutines: a wrapper class with an unclear `a(null)` cancel and a launcher taking magic arguments. The goal is for this code to use the standard kotlinx.coroutines job and launch API directly, so it reads clearly and matches the rest of the assistant code.

Today the dispatcher's error-sink branch reads `voiceAssistant.speechJob` as a `g0_2`. If the job is set, it cancels it through `a(null)`. It then starts a `ResetAndOpenContinuation` through `t2.y_2.r(speechScope, null, 0, continuation, 3)`. What those arguments mean is unclear, and the `0` and `3` look like default-parameter plumbing. `VoiceAssistant` already calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` elsewhere. So I am retyping `speechJob` to kotlinx `Job` and dropping the wrapper around the listening watchdog. Once that is done, this file no longer compiles against `g0_2`, and it has to move with it.

I use the explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)` form. It matches the existing call sites better than keeping the helper. `RecognitionCallback` needs the same edit, and it also has to switch its state bus to `setValue`. The null check before cancel has to stay. A test should confirm that an error message cancels any running speech job and launches exactly one reset continuation. It should also confirm nothing throws when `speechJob` is null.